Visibility changes across the app's UI code are written as bare numbers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. This is why comments such as "Visibility values are 0 visible, 4 invisible and 8 gone" had to be added. It also makes an INVISIBLE-versus-GONE slip easy to miss in review. The search box, business card dialog, supplier list, fast-start activity, phone feedback dialog and Swan auth dialog should all state visibility by its Android name. On-screen behaviour must stay exactly the same.

In SearchEditText every visibility change passes a raw int. The text watcher hides `clean` with 8 and shows `aiSearch` with 0 when the field is empty and `canShowAiSearch` is set. When the field has text and focus, it shows `clean` with 0 and sets `aiSearch` to 4. The focus handler mirrors this. The sort-button path hides `searchListView` with 8 before showing `dialogView`. `setEditEnableFalse`, `showOrder`, the cancel-text toggle, the suggestion list and the AI-icon helpers all do the same with bare literals. The numbers are correct, but the reader has to decode them every time. The comment above the text watcher exists partly to make that decoding possible.

The need is readability, not a fault. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time constants equal to 0, 4 and 8. Swapping each literal for its constant leaves the compiled behaviour the same. The difference between 4 and 8 matters here: `aiSearch` is deliberately set INVISIBLE, not GONE, so it keeps its space next to the clear icon. A named constant makes that intent visible at the call site instead of relying on a nearby comment.

I keep this to a mechanical substitution inside each `setVisibility` argument. I am not introducing a helper such as a `show`/`hide` wrapper or a boolean-to-visibility utility. A wrapper would hide the INVISIBLE-versus-GONE choice again, which is the distinction worth making explicit. It would also spread a new API across many unrelated classes. The same literal-to-constant swap applies in BusinessCardDialog, SupplierListActivity, BaseFastStartActivity, PhoneFeedbackDialogUtil and SwanAppMultiAuthDialogBuilder, plus further files. Each file probably needs its `android.view.View` import checked. SearchEditText extends FrameLayout and already refers to `View` in some form, but a quick compile confirms the import in every touched file.

The comparisons need care. `showAiSearch` checks `this.clean.getVisibility() == 8`, and the AI toggle checks `this.clean.getVisibility() != 0`. I am scoping this pass to the arguments of `setVisibility`, so those reads still use literals. They still need a look in a follow-up so the class reads consistently. I must not change their meaning while doing it. `== 8` is a GONE check, not a "not visible" check. An INVISIBLE `clean` would fail it, so rewriting it as `!= View.VISIBLE` would change when the AI icon appears. The existing comments that spell out 0/4/8 can stay, since they still describe the values. They could be trimmed later.

Edge cases are mostly about not mistyping a substitution. A 4 turned into GONE would collapse the AI icon's slot and shift the layout. An 8 turned into INVISIBLE would leave blank space where the suggestion list or the cancel text used to be. The branches guarded by null checks, such as `cancelTv` and the views in the other dialogs, keep their guards untouched. Only the argument changes.

A test should pin down that the observable states are unchanged. With an empty field, `clean` is GONE, and `aiSearch` is VISIBLE once `showAiSearch` has run. With text and focus, `clean` is VISIBLE and `aiSearch` is INVISIBLE, not GONE. Losing focus hides `clean` as GONE. `showOrder(false)` and the cancel toggle with `agree` false yield GONE. Suggestions with fewer than two typed characters leave `searchListView` GONE. In the phone feedback dialog, unfilled option slots stay INVISIBLE, and the second row goes GONE when there are three or fewer entries.